The lawyer "my service" contract screen, like the other lawyer list screens, drives its pull-to-refresh layout and list divider through calls with cryptic one-letter names. That makes the refresh and paging flow hard to read or review. Each call should use the refresh library's named API and the density helper's named conversion, with the screen's refresh, paging and spacing behaviour unchanged.

Today the activity registers its pull-down handler with I and its pull-up handler with H. It resets the no-more-data state with E, ends both states with v and q when a new list arrives, calls u when loading becomes true, and starts the first load with o. The item divider spacing comes from g.t.a.d.a.a(8f). None of these names says what it does. The sibling screens (the contract list, the delegation list and the consultation answer and list screens) use the same pattern, and there the listener parameter type is j_2, which is probably RefreshLayout. Matching the call sites across those files, I map I to setOnRefreshListener, H to setOnLoadMoreListener, E to resetNoMoreData, v and q to finishRefresh and finishLoadMore, u to finishLoadMoreWithNoMoreData and o to autoRefresh. The divider's 8f becomes DensityUtils.dip2px(8f).

This is a rename only. The order stays the same: autoRefresh still runs after both observers are attached, and loading is still cleared right after refresh(). The new names make one thing easier to see. In this activity, finishLoadMoreWithNoMoreData is driven by the loading flag, while the fragments drive it from noMoreData. I think that difference needs its own look rather than being folded into this change. A check should confirm that pull-down, pull-up and the first auto-load behave exactly as before, and that the divider still adds 8dp of spacing.